The WeChat Pay voucher screen reaches its coupon row through names that no longer match the layout: the included coupon block and its value text are accessed as `couponSection` and `couponValueText`, but the layout's binding calls them `couponItem` and `couponText`. The binding references need to line up again so the screen builds and works as before. The coupon row should keep its current behaviour: loading, list, error and empty states on its animator, the "选择代金券" prompt, the discount text with its colours, and the medium text style. This matters because the voucher purchase flow depends on this screen.

Today the voucher activity touches the coupon area only through `binding.couponSection`. It uses `couponAnimator` to switch states, which it does in several places. `loadData` shows child 0 before the request. `showCouponList` shows child 1 when there are coupons and child 3 when the list is null or empty. `showCouponError` shows child 2. It also writes to `couponValueText` in `showCouponList`, in `bindView` (text plus `MediumTextStyle`), and in `buildDiscountText`, which sets the colour depending on whether `discountAmount` is positive.

The generated binding now names the included layout `couponItem` and its text view `couponText`. The old field paths no longer resolve. This looks like part of a wider renaming of generated binding fields. Other screens are getting the same treatment: `itemBinding.barTitle` and `barChart` in a chart fragment, and `navigationView.emptyText` in `CorpusActivity`.

The fix is purely a reference update. Every use of `couponSection` becomes `couponItem`, and every use of `couponValueText` becomes `couponText`. The child indices stay 0 through 3. The strings stay as they are, including "选择代金券" and the "-$%d" or "-%d元" formats keyed on account type 3. The colours `secondaryColorLight` and `colorPrimaryText` also stay the same. I could rename the views back in the XML instead. But the layout is probably shared, and other code may already rely on the new names, so I follow the binding rather than fight it. Adding local aliases or wrapper accessors would only hide the mismatch.

`couponAnimator` keeps its name inside the included layout, so only the parent field changes for it. I need to catch every occurrence. A single missed reference would fail compilation rather than misbehave, so the build itself is a good check. The ordering in `bindView` also has to stay the same. `buildDiscountText` sets the colour as a side effect, and then the text style is applied after it. That order should not be shuffled during the rename. I also still need to check that the animator children in the layout are in the order loading, list, error, empty, so that the indices keep their meaning.

A test or manual check should cover each animator state. That means the spinner while loading, the prompt in the primary colour when coupons exist, the error view on failure, and the empty view when there are no coupons. It should also confirm that a selected coupon shows the negative amount in the highlight colour, in dollars for account type 3 and in 元 otherwise.